The list divider row still draws its divider through a catch-all helper class that is being broken up. It should call the real divider composable directly, so the code reads clearly and keeps working once the helper no longer provides a divider.

When `DividerItem` is not skipping, it builds a full-width modifier with `SizeKt.d(t0.j_2.a, 1.0f)` and reads the `ColorScheme` from `AppColorsHolder.colors`. It then hands everything to `AppHelpers.SectionDivider` from `app.ui.support`. That helper is only indirection. Its arguments are modifier, colour, thickness, start indent, composer, changed flags and default mask, which lines up with `androidx.compose.material.DividerKt.Divider`. The grab-bag helpers are being split up elsewhere: the `app.shared.helpers` class now maps categories. So this call probably stops resolving, or stops meaning what it says.

Rather than move the wrapper into some other helper, I call `Divider` directly. I pass exactly the same arguments: `fillWidth`, `ColorScheme.divider`, `3`, `0.0f`, the composer, `390` and `8`. That way the defaults and recomposition flags don't shift. Then I drop the now-unused import. `OrderTotalLambda` already has the same swap. A test, or a quick screenshot check, should confirm the divider keeps its colour, thickness and full width.